BooleanUtil is now imported from the kds.prod.common.util package across the KDS modules, when it should come from the shared pos common utilities. This file and many others should use the shared pos BooleanUtil. That leaves one copy of the boolean helpers in use, consistent with how LoggerUtil already comes from the pos common package.

This file imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util. Its other helpers, AssertUtil, CollectionUtil and ListUtil, come from that same package, while LoggerUtil already comes from com.ralrolia.saas.pos.common.utils. The goal is for every caller to take BooleanUtil from com.ralrolia.saas.pos.common.util. So here I only change the import and leave the call sites alone. That holds only if the pos class has the same static methods with the same signatures and semantics, which I still need to check, especially null handling. I considered keeping the kds copy and having it delegate, but that keeps two entry points around. Switching the imports is simpler.

The same one-line change goes into every other file that imports the old class. Afterwards I'll search for any remaining references to the kds BooleanUtil so the old one can probably be dropped. The pos package is spelled "util" here and "utils" for LoggerUtil, so I'll check the package name exactly. A compile of all modules should confirm the change, and existing tests that exercise null and false inputs should keep passing.